The gallery index screen no longer fits the shared base activity and helper classes after their rework. The content screen and the dashboard already use the new method names, the new wallpaper-picker helpers and the placement-aware banner loading. This screen still overrides methods the base no longer declares and calls helpers that have been renamed, so the project does not build. It should match the other screens so that it builds and gets the same theme, title, layout, ad placement and wallpaper fallback.

Right now this activity overrides isAdsDisabled, getClassNames, getTitleText and setMainLayout. MivorioActivity now declares isDetailActivity, getActivityClassNames, getActivityTitle, setContentLayout and an abstract isNoAdsMode, so those @Override annotations fail. The wallpaper fallback in the ActivityNotFoundException branch calls WallpaperHelper.hasChooserSupport and openWallpaperChooser. The helper now offers canOpenWallpaperPicker and openWallpaperPicker, which check for and start ACTION_SET_WALLPAPER. Both banner call sites, in loadAds and near the end of the later setup method, use AdBanner.show. The other screens use AdBanner.load with AdSettings.Placement.CONTENT.

The fix is mostly renaming, and I keep each body as it is. I map the old override that returns false onto isDetailActivity, still returning false. In the base class that flag picks the theme, so this list screen should get AppTheme and not the detail style. Class names still come from R.array.activity_000_classes, the title from the Gallery112962 title string, and the layout from photo_index_main. The wallpaper branch keeps its shape: it opens the picker when one exists and otherwise falls back to the setStream path. Both banner calls move to load with the CONTENT placement so they match the content screen and dashboard.

Other things still need a look. This class has to satisfy the abstract isNoAdsMode somewhere, probably the way the content screen does with SettingsHelper.matches. I also need to check that the base onCreate calling loadAds before the layout is set still finds contentAdLayout here. A test should pin down the AppTheme theme choice, the title and layout, CONTENT placement at both banner sites, and the picker-versus-setStream fallback when no activity handles ATTACH_DATA.